Robolectric tests that drive the app against the local sync backend cannot see Retrofit replies arrive the way a phone does. On the JVM, Retrofit runs its callbacks on a background thread, but the app's callbacks update views and expect the main thread. New screen tests, such as those for the report list and corrective action, need replies delivered on the main thread and then processed while the tests wait for results.

Today the Backend helper starts the server process, or reuses one that is already listening. Its await loop polls a condition up to 100 times. Retrofit chooses its callback executor once, when retrofit2.Platform is first initialised, and it decides by java.vm.name. Under Robolectric that is a desktop VM name, so callbacks probably run on OkHttp's worker threads and touch views off the main thread. I'd rather not change the app's Retrofit setup just for tests. Instead, at the top of start(), I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block. Because the class initialiser runs only once, this has to happen before any test code builds a Retrofit instance. That is why it goes in start(), which every test calls from setUp. It must also run before the early return for an already-running server. If the Platform class is missing, start() will throw ClassNotFoundException.

Once replies are posted to the main looper, something has to drain it. In Robolectric's paused mode nothing runs those posted tasks unless a test does. So on each pass, await idles the main looper before checking the condition. Tests should confirm that a callback's view changes are visible once await returns true.